Our Robolectric UI tests each carry their own copies of the same small steps: reading a TextView's text, clicking a view, checking which screen was started, reading the latest toast, finding the latest popup, and playing WeChat's answer to a payment. The VIP tests lean on a separate user-screen base class for some of this and keep their own private versions of the rest. The copies differ slightly in how long they wait and how they fail. I want every screen test to share one base with one set of these steps, so new tests are short and behave alike.

Right now VipTest extends UserAppTest. It defines its own `started(Activity)`, which returns the class name of the next started activity, and its own `text(Activity, int)`. Every navigation check is an `assertEquals` on a class name string. The picker helper clicks the row's parent, idles the main looper for a fixed 300 ms, and then takes the application's latest popup window. In the purchase test, tapping pay is followed by a `waitFor` on `peekNextStartedActivity`. WeChat's reply is simulated by building `WXPayEntryActivity` with the intent from `weChatAnswer`. CarsTest has its own `toast`, `text`, `type` and `click`, and LicencesTest has a private `started` plus its own licence setup. So one idea is written three or four times, and each copy waits in its own way.

The cause is that shared test steps grew where they were first needed. The WeChat and pay pieces sat in UserAppTest, the toast reader sat in CarsTest, and everything else went into whichever test wanted it. I am moving all of it into AppTest, the common Robolectric base. I choose that over keeping UserAppTest as a middle layer because the car, licence and VIP tests all need the WeChat steps as well. A second branch of the hierarchy would only bring the duplication back. AppTest also gains a `@Before` that installs a fake `com.tencent.mm` package whose metadata names a pay entry class. The SDK reads that entry, so it will hand requests to "WeChat" in every test, not only the user ones.

With that in place, VipTest becomes a plain subclass of AppTest. Its two private helpers go. Navigation checks become `started(activity, Screen.class)`, which probably asserts the next started component itself, so the call sites stop comparing strings. Clicks go through `click`. The picker uses `popup()` to find the popup's content, so I need to confirm that `popup()` waits for the window on its own, replacing the fixed 300 ms idle. The pay answer becomes `payAnswer(BaseResp.ErrCode.ERR_OK)`. The shadow, looper, `Duration`, `RuntimeEnvironment` and `WXPayEntryActivity` imports all drop out of the VIP file.

One edge case needs care. After tapping pay, the old code waited until an activity had started before it read the pay request. Once that `waitFor` is gone, either `click` has to idle the looper or `payRequest` has to wait for the started activity. Otherwise the request is read before xUtils answers on its own thread, and the test flakes. I'll check that the shared `payRequest` polls. The same applies to `payAnswer` between `controller.pause()` and `controller.resume()`: it has to finish delivering the answer before the screen resumes, so that the reload to 京B11111 and the three picker rows can be seen.

The other files change as well. CarsTest drops UserAppTest and its duplicated helpers, and it gains `addLicence`, `licences` and an `open` helper for screens that take a "data" extra. LicencesTest then extends CarsTest instead of building its own user. UserAppTest's remaining users probably move over too, and the class may then be removable. That needs a look across the other test packages.

The tests should pin down what they already did, with nothing lost in the move. The price2 strike-through still holds. Agreement, problem, login-before-sign-in and open-VIP navigation still happen in that order. The pay request carries the placeholder app id and a prepay id starting with "wx". After paying, the car list and its picker follow the server. A user with no car sees "请添加车辆" and is sent to AddCarActivity while the VIP screen finishes. If any of these now pass only because a shared helper waits longer than it should, that is worth noticing.